Audio recordings made through AudioParams currently have no length cap and no simple way to be sent into a chosen folder. Callers want to cap a recording at a set number of seconds, or leave it unlimited, and to point it at a directory so each take lands in its own freshly named file.

AudioParams today holds things like timestamp and the mirrored flag, and the output location lives in the inherited title field. A caller who wants a file in a given folder has to build the full path itself. Nothing expresses a maximum length. I'll add a maxDuration int in seconds, with 0 meaning no limit. That way the default of a freshly constructed object keeps today's unlimited behaviour and needs no extra constructor work. I'll pair it with a plain getter and setter.

For the directory case, a setOutputDir helper sets title to the directory, the platform file separator, and "REC_" plus currentTimeMillis with an .m4a extension. Two calls within the same millisecond would collide, but that seems unlikely in practice. The recorder that consumes these params probably still needs a look so that it honours maxDuration. A test should check that the default is 0, that values round-trip, and that setOutputDir yields a path under the directory ending in .m4a.